On the company/service-center picker, if I pick another company and then go back and pick the company that is already stored, the service-center tab keeps showing the other company's centers. Picking the stored company again should list its own centers, so the user doesn't end up choosing a center that belongs to the wrong company.

In setUpCompanyItemClickListener, every tap records selectedCompany. After that, the adapter selection, the paging and the service-center list are reset, and flag is set to true, only when the tapped company differs from the PREF_COMPANY value in SPBean. Tapping the stored company skips all of that and only clears flag. That is fine when it is the first pick. But if another company was picked first, its centers are still loaded, so the stored company shows the wrong list. The fix is to let flag mean "another company was picked". The branch should then run when the tapped company is not the stored one, or when flag is set, and the branch should leave flag equal to !isStoredCompany. This keeps the cheap no-reload path for the plain case and avoids a reload on every tap. The doc comment needs updating to match.

The test should open the picker from the Dashboard, wait for the two companies, tap C02 and wait until centers load. It should then go back to the company tab, tap C01 (the stored one) and open the service-center tab. Finally it should wait until the listed servCntr values are exactly SC01 and SC02.